Several list-screen tests each copy the same routine. The routine opens a list from its home tile while the first page fails to load, waits for the network-error toast, and then pulls the empty list up by sending raw touch events. The training, drill and viewer tests each carry their own copy. Some copies let things settle after the toast and some do not, and the three-event gesture is cruder than the drag the hazard tests use. I want one shared, consistent way to do this so the tests stay short and behave alike.

Right now TrainingTest has a private pullUp helper. It sends one ACTION_DOWN at y 600, a single ACTION_MOVE to y 100 and an ACTION_UP, then calls idle(). Before that it opens the screen inside whileFailing and calls settle() after the toast. DrillTest and ViewersTest inline the same steps without settle(), and they don't call idle() after the gesture. Meanwhile HazardTestBase has a private drag that walks the finger in ten ACTION_MOVE steps, which is closer to a real swipe. So there are two gesture styles and two settling habits across tests that mean to do the same thing.

My plan is to put one helper in AppTestBase. It takes the home activity, the tile id and the failing path. It clicks the tile under whileFailing, captures the launched activity, waits for "网络异常，请稍后重试", and calls settle() everywhere, following the training test. Then it drags the refreshLayout from 600 to 100 and returns the list_item_recycler. For the gesture I'll move HazardTestBase's ten-step drag up into AppTestBase as a protected static method taking a View, and have it call idle() itself. Then HazardTestBase can drop its private copy, and the idle() that follows its call site stays harmless. I prefer the stepped drag over the three-event version because the refresh layout probably needs several moves to recognise a pull past its touch slop.

Afterwards each caller shrinks to one line plus its own wait. TrainingTest keeps its row-count wait and its load-more check. DrillTest and ViewersTest keep waiting for a non-null adapter, and ViewersTest keeps asserting that the data is empty. The now-unused SystemClock, MotionEvent and View imports go. The existing assertions already pin the behaviour, so no new test is needed. What I still need to check is that adding settle() to the drill and viewer paths doesn't change what they observe.